Tapping a video in the photo/video share viewer fails to play it when the video's address ends in a bare file name with no extension, such as ".../Oss/video/v-1" rather than ".../Oss/video/v-1.mp4". A finished, transcoded video should open in the video player just as it does when the address carries an extension, passing the same address through unchanged. Some stored videos are likely saved without an extension, so users currently cannot watch them at all. Videos that do have an extension, and videos still transcoding, should keep behaving as they do now.

When a video is tapped, PhotoOrVideoShareView works out a video id from its path. It takes the last element of a split of the path, finds the first "." with indexOf, and keeps s.substring(0, i). For "v-1.mp4" that gives "v-1". For a last segment with no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. So the id is never produced, and the transcoding-status lookup that decides whether to start VideoPlayerActivity probably never runs. That is the whole bug: the code assumes there is always an extension.

The smallest fix is to use the whole segment when there is no dot, so videoid becomes i >= 0 ? s.substring(0, i) : s. I am keeping indexOf instead of switching to lastIndexOf. That leaves every id that works today exactly as it is, including names with more than one dot, and changes only the case that currently fails. A bare "v-1" then gives the same id as "v-1.mp4", so the status lookup should see the same id it already handles. I am not touching how the play intent's VIDEO_URL is built. It should still be the original, untrimmed address.

In PhotoOrVideoShareViewTest, the helper tapTheVideo builds the video URL with "v-1.mp4" hard-coded. I will give it a file-name parameter, and the two existing tests will pass "v-1.mp4" so they keep checking what they check now. The new test uses the "common/share-converted" job with "v-1". It waits until a started activity appears, then asserts that the activity is VideoPlayerActivity and that its VIDEO_URL extra equals the extension-less videoUrl. This shows the lookup succeeded and the address went through unchanged. Because the derived id matches the one in the existing case, the same fake job can probably answer both.